The doc comments in EventSettingsRepository and its neighbours read poorly. Some stop mid-sentence on a colon, and others restate the code or give usage examples that are easy to confuse with each other. They should be taken out so nothing misdescribes the code, with behaviour left exactly as it is.

EventSettingsRepository has KDoc on the class, on settingsDataSource, on saveLocalSettings and on updateSettings. The class comment ends in a colon, as if a sentence was cut off. The others mostly repeat what the code already says. The updateSettings example uses a flat map with "general_updates". ProfileApi.updateEventSettings documents a nested "event_settings" map for what looks like the same key. Side by side, the two examples invite mixing up the shapes. Whether each endpoint really expects the shape its comment gives still needs a look.

I could rewrite each comment instead. That would mean checking every claim against the API, and the same loose style runs through ProfileApi, AuthHeaderInterceptor, ArticleDataSource, LiveEvent, Tracker and ProfileSetupViewModel. Tracker.register, for example, logs "shortcuts_view", which its name does not suggest, so a comment there would need care. I will remove the comments consistently across all of these files and touch no code. No logic changes, so there is nothing new for a test to pin down. The build and the existing tests should pass unchanged.